The account list's auth handler still uses the old event type and calls the auth-intent helper from its old package, with the old parameter names. Both have moved: account actions now belong to one shared action type, and the helper lives with the app's Wialon auth code. Until the handler is brought in line with the new names, it won't compile, and the account screen's login flow breaks.

Right now AccountAuthHandler takes a handleUiEvent callback of AccountListUiEvent. It registers an activity-result launcher. On RESULT_OK it sends LoginUser with uiState.openAuthWithName, or an empty string, plus uiState.showCurrentUser. Any other result, cancel included, sends ClearAll. Its effect builds the intent with createAuthIntent(host = it, context = activity), launches it, and immediately sends Retry. Those same actions now exist on the sealed AccountAction: LoginUser(userName, showCurrent), ClearAll and Retry. The intent builder is imported from app.auth.WialonAuthHelper, and its parameters are named existsUser and activity.

I'm keeping the behaviour exactly as it is and only retyping the callback and renaming the arguments. I won't keep an adapter that maps the old event type onto the new one. The old type is being replaced, and the sealed interface already gives exhaustive `when` checks to whoever handles these actions. Whatever calls this composable probably also needs its handler changed to accept AccountAction; that still needs a look. Some things stay the same: no launch when there is no activity, Retry sent before the result comes back, and the empty-name fallback. A test should check that RESULT_OK yields LoginUser with the stored name and flag, that a cancel yields ClearAll, and that Retry is sent after the launch.